The country search state class declares its LiveData fields and getters as raw types: the country list, the query string, the combined query-and-list pair, and the filtered results. Kotlin callers such as the phone-prefix selection view model therefore get untyped values. They have to treat lists and pairs as opaque or cast them, and mistakes only show up at runtime. The state should expose properly parameterised LiveData, so that callers see a list of CountryUI, a String query and a typed pair. The same applies to the sibling country view state.

Today `CountrySearchViewModel` holds `countries`, `query` and `results` as raw `NonNullLiveData`, and `filterResult` as a raw `LiveData`. Their getters return the same raw types. The constructor builds `filterResult` through `LiveDataCombiner.combinePairsLazy` with an explicit cast to `Function2<String, List, Pair>`. That cast is only there because the sources have no element types, so the lambda's parameter types cannot be inferred. Kotlin consumers, such as the code in `PhonePrefixSelectViewModel` that maps the country list and writes `viewState.countries.value`, see platform raw types. The raw types are the root issue.

I intend to parameterise each field and getter. `countries` and `results` become `NonNullLiveData<List<CountryUI>>`, `query` becomes `NonNullLiveData<String>`, and `filterResult` becomes `LiveData<Pair<String, List<CountryUI>>>`. The constructors use the diamond. With typed sources, the cast on the combiner lambda can go, and inference produces the pair type from `TuplesKt.to`. I am keeping the existing construction order and initial values: an empty list for countries and results, and "" for the query. Query and countries must still be built before `filterResult`. Probably `combinePairsLazy` is declared generically enough for this inference to work; I'll confirm that it compiles rather than re-add a cast.

`CountryViewModel` has the same pattern, so it gets the same treatment, and its `combine` helper gets typed parameters and a typed return. In the Kotlin view models, the property-style `viewState` override becomes a `getViewState()` override. Flow collection moves to `collectFlow(...)` with `setOnSuccess`, the selection flag is now `isChecked`, and `selectedItems` uses `setValue`. These follow other API changes and need a look for consistency. A test should check that `filterResult` emits the current query paired with the list, and that the typed getters return the initial empty list and empty string.